The order check script reports false failures. For the first segment it takes returnPoint, returnCash and extraFee from the cabin node instead of from the policy the search actually picked. Every passenger is then compared against values that may not belong to the chosen policy. The order total and settlement checks also fail on amounts that differ only by floating-point noise, such as a price with decimals times a passenger count. I want the first-segment policy values to come from the selected policy, and price comparisons that treat tiny rounding differences as equal, so that real mismatches stand out.

Right now, when i is 1, the flight-info step stores returnPoint, returnCash and extraFee in vars by querying under cabinPath. getOrderResponse compares every passenger against those first-segment values, so they need to describe the policy that was found. Under the cabin node, "//ns4:returnPoint" can match something other than that policy, or the wrong occurrence. The script already builds policyPath for the selected policy, so I'll query the same three elements under policyPath and keep the rule that only segment 1 sets them. I'll update the comment to say the values come from the policy found.

The price checks compute an expected total as facePrice × passengerNum + allAirportFee, and the expected settlement the same way using settlement. Both are compared to the parsed response values with !=. These are doubles built from parsed decimal strings, so a fractional price multiplied and summed can drift in the last bits even when the response is correct. I'll treat the two as equal when Math.abs of their difference is at most 0.001. Switching to BigDecimal would also work, but it would mean changing the parsing and the vars handling. A fixed tolerance well below a cent keeps the change small. Real pricing errors, which are at least a cent, still get flagged, and the messages still print the expected and actual values.

A test should cover these cases. A response whose total matches the formula up to rounding, for example with a fractional facePrice and several passengers, must produce no "订单总价不正确" or "总结算价不正确" message. A difference of 0.01 must still be reported. For the policy fields, a response where the cabin and policy nodes carry different returnPoint, returnCash or extraFee should show that vars holds the policy's values. Related fixes elsewhere set cabinRank from the real cabin and tighten the airport filters. The child and infant price lookups in this file build their element names from cabinRank, so they probably deserve a quick look to confirm the element names exist for every rank.